The new-receiver-address screen does not behave like the other screens built on BaseActivity. It handles its own back arrow, guards every title-bar view against being null, and refuses to save when any of name, phone, area or address is blank, showing its own "请填写完整的收货信息" toast. The screen should follow the shared conventions instead: the base activity handles back, the title bar is assumed present, and a save goes out once the user is logged in. This keeps screens consistent and avoids a second, divergent copy of the same behaviour.

Right now the title-bar setup wraps titleTv, leftBackIv and saveTextView in null checks before setting "收货地址", "保存" and the click listeners. onClick has its own case for left_image_back that calls finish(). Before posting, the save path checks that userId is not null and then runs a TextUtils.isEmpty check on all four fields. This screen always inflates the shared title bar, so the null checks only hide layout mistakes. Making them unconditional means a broken layout fails loudly.

For the back arrow I want onClick to call super.onClick(v) first and drop the local left_image_back case. Then back goes through whatever BaseActivity does for the shared title bar, instead of a private copy that can drift. I still need to confirm that BaseActivity.onClick really finishes on left_image_back. If it does not, the arrow would stop working. The remaining cases, such as the area row starting CityListActivity for REQUEST_CITY, stay as they are.

The completeness check goes, and so does the TextUtils import. The login check stays, with its "请先登录" toast and early return. With blank fields the request is now sent anyway, so the backend's answer decides. How that answer is shown to the user still needs a look, probably in the existing response handling. A test should pin down two things: tapping the back arrow still finishes the activity, and saving with a blank field while logged in sends the POST instead of stopping on the client.